BindAddress and its sibling value classes are hard to read. They carry an explicit no-argument super call, a throwaway local in equals, and hand-built StringBuilder chains in toString. The classes should read like ordinary hand-written Java, with equality, hashing and string output behaving exactly as they do now.

BindAddress today calls super() explicitly in its constructor. In equals it copies the other instance's address into a temporary InetAddress before passing it to Intrinsics.areEqual. Its toString builds "Bind(address=…, port=…)" through a StringBuilder chain. None of this changes behaviour: the compiler inserts the no-argument super call anyway, the temporary is used only once, and string concatenation gives the same text as the chained appends, including how it renders the address. So I can drop the super() call, inline the field read, and write toString as plain concatenation. The null check on the address and the unchecked port stay as they are, and so do the equals and hashCode semantics.

ConnectAddress has the same shape, so it gets the identical treatment. ErrorResult, SuspendMapper and TcpServer get matching cleanups of redundant casts and comments. A test should pin toString output for a known address and port, and should check that equals and hashCode still agree for equal and unequal instances.